The date helpers quietly swallow a bad date string: they print a stack trace and still return a day count, a time array or a "天/小时/分/秒" text as if parsing had worked. Callers cannot tell bad input from a real zero difference. A malformed date should fail loudly instead.

Today each of the three difference methods in DateUtils parses its inputs inside a try block and catches ParseException with e.printStackTrace(). Execution then falls through to the return with whatever the locals were initialised to, probably zeros. A caller gets a plausible-looking but wrong days value, a {days, hours, minutes, seconds} array, or a formatted string, and the error only appears in the log. I want parse failures to reach the caller.

For the first method I rethrow the ParseException itself. I still need to check that its signature declares throws ParseException, and adjust callers if it does not. For the other two I wrap the exception in IllegalArgumentException. That keeps their signatures free of checked exceptions, so existing callers compile unchanged, and it keeps the cause attached.

I prefer this to returning a sentinel, because a zero or negative value would be just as easy to misread as the current output. Callers that relied on the silent fallback need a look.

A test should pass an unparseable date to each method and expect the matching exception. It should also confirm that valid dates still give the same differences whichever argument comes first.